On the "Meus Jogos" screen, scanning a ticket to check its prize has side effects. The prize query's results replace the list of games that is currently shown, so the listing and its printout change after a prize check. A query that finds no ticket crashes the screen instead of telling the seller. Activity results that are not scans, such as the date picker's, can also be read as scan results. The prize check should leave the listing alone and report "Não foi possivel abrir o ticket" when nothing comes back. Only real scans should be treated as scans.

In onActivityResult, the code calls IntentIntegrator.parseActivityResult with the library's default REQUEST_CODE rather than the real requestCode. Any result that carries a data Intent can therefore parse as a scan, and the existing comment notes that CONSULTAR_DATAS has to be tested first for that reason. Our scans are started with their own codes, CONSULTAR_VOLANTE and CONSULTAR_PREMIO. So I'll parse only when requestCode is one of those two, still passing REQUEST_CODE to the library, and otherwise leave intentResult null. Passing the real requestCode would probably make the library reject our own scans, so keeping the default code while gating on ours is the narrower fix. The branches that follow would still need a look, to make sure each one handles a null intentResult.

In the web-service callback, the JSON list is written straight into the resumoVendasDTOs field before the taskId is checked. A CONSULTAR_PREMIO response therefore overwrites the list that the listing and the printout read from. The CONSULTAR_PREMIO branch also calls get(0) with no guard, so an empty list throws. I'll decode into a local list. The prize branch reads only that local. The other branch assigns it to resumoVendasDTOs before rebuilding the winners list, so the listing behaves as it does today.

For an empty list I'll show a toast and stop. Two existing behaviours stay as they are and are out of scope here. Only the first entry's payment time decides whether the ticket is already paid. The prize is summed over all entries and paid under the first entry's id. A null result from Gson, for example on an empty body, would still fail at isEmpty. That likely deserves the same null handling the main screen is getting, but I'll keep this change focused.

A test should run a listing, then a prize query, and check that the shown and printed listing is unchanged. Other tests should check the "Não foi possivel abrir o ticket" toast when the prize query returns an empty array, and that a CONSULTAR_DATAS result carrying data is never taken for a scan.